The I09 record parser's parseRecord method calls its fixed-length reader parameter "hpsf". The name says nothing about what the parameter is, and it reads like an abbreviation of something unrelated. Anyone maintaining this parser has to stop and check that "hpsf" is just the input reader. The parameter should have a plain, descriptive name, used at every read in the method. Behaviour must stay exactly the same: field order, widths, null handling, the position counter and the error reporting. This is a readability cleanup, so nothing observable should change.

Right now parseRecord takes a FixedLengthReader named hpsf, along with an AnnexOne and a Map. It calls hpsf.readFixed for every field in turn. First come a 3-character record type and a 1-character annex type. Then come eight 13-character amounts (I375 through I378, first and second of each) and a 1-character doc-org field. Last, a 63-character read that is thrown away so the reader ends at the record boundary. A counter i is bumped before each read, and the catch block rethrows with that position attached.

The issue is only about naming. "hpsf" isn't explained anywhere in the method, and it doesn't match the parameter's type or what it does. A reader has to work backwards from the type to understand it. Calling it "reader" matches the type name FixedLengthReader and says what it is at each call site.

I'm renaming only the parameter and leaving the local variables readFixed through readFixed11 alone. Those names aren't great either, but changing them is a bigger edit and easier to get wrong, and it isn't what was asked. I'm also not restructuring the repeated read-check-parse blocks into a loop or helper. That would change how i is incremented around each read, and the existing comment says the error reports the 1-based field position, for example '3' for the first 13-character amount. A plain rename can't disturb that.

What has to stay exactly as it is: the readFixed widths (3, 1, eight 13s, 1, 63) and their order. The blank and empty handling, where TextUtils.isBlank applies to the first two fields and StringChecks.isEmpty to the rest, with null passed to the parse methods when the check fails. Where i is incremented. And the catch block that wraps every exception with the position. Each change is purely textual, replacing the identifier at each readFixed call, including the final discarded read.

Anything outside this method doesn't need changes. Java passes arguments by position, so callers aren't affected by a parameter name. The file's other methods probably don't refer to this parameter, but I'll search the file for any remaining "hpsf" after the edit in case a comment or javadoc mentions it. I'll also make sure "reader" doesn't clash with a field of the same name in this class. Such a field would be shadowed inside the method, which is harmless but still worth knowing about.

Since behaviour shouldn't change, any existing parser tests should pass as they are. If there aren't any, a useful test would parse a well-formed record and check the values set on AnnexOne and the map. A second test should feed a malformed amount in the first 13-character slot and check that the error message reports position 3. A third should confirm the reader is left positioned right after the 63-character trailer. Those tests pin down the field layout and error positions that this rename has to leave untouched.